The shared callback class `n0_2`, used by MineAdapter, MineFragment and HomeFragment, has an opaque name, and its field `n` says nothing about what it holds. Both should read for what they are, so call sites and the adapter's constructor explain themselves without opening the class.

Today MineAdapter takes a `listener: n0_2`, and the same class is built elsewhere with a fragment, for example `n0_2(this)` for the TabLayoutMediator in HomeFragment. Inside, one object implements several callbacks: Room's `apply`, `onConfigureTab` and `onItemClick`. Each casts the single stored field `n` to whatever owner it expects, such as RoomDatabase, HomeFragment or SearchFragment. The name `n0_2` hides all of that. I'm renaming the class to `OwnerCallbacks` and the field to `owner`, because the one thing these callbacks share is the object they act on.

I'm keeping it one class and not splitting it per callback. Splitting would change behaviour and every construction site. A pure rename leaves the casts and their throw-on-mismatch behaviour exactly as they are. Every import of `androidx.room.n0_2` and every constructor call has to move together, including any in files I haven't opened yet. Nothing can be tested at runtime. The check is that the project compiles and no reference to `n0_2` is left.